The test result screen calls its charting, JSON, HTTP and GIF-loading libraries through short, opaque names such as `d.f.a.a.d.q`, `k.b_2`, `h.b0` and `d.g.c.m`, and through one-letter methods like `W0`, `g0` and `a()`. Nobody can tell what the code does without guessing. It also does not line up with the documented APIs of the libraries the app depends on. I want this screen written against those libraries' normal public classes and methods. Behaviour must stay the same: the pie chart, the login-then-submit flow, the result JSON and the loading GIF. This makes the screen readable and buildable, and it can then be fixed in the future.

This activity does four things. It builds a pie chart of a fixed value of 1, the right count and the skipped count, with a "Your\nScore" centre label. It logs in with the stored username and password and then posts a JSON body with a bearer token. It assembles a result document: a header holding total, obtain and tst_id, plus an answers array made from the serialised answers. It also shows a loading GIF while the result is fetched. Every one of those library touchpoints currently goes through names like `p`, `o`, `h_2<...>`, `m.b_2`, `k.d_2` with `e`/`g` callbacks, `b0.c(v.c(...))`, and `d.i.b.j_2.o(...)`. The activity also implements `d_2`, with methods `a(j_2, c_2)` and `c()`. I can only infer what each one means from the arguments and the surrounding code.

That is the whole problem. Nothing in the logic is wrong in a way this task targets. The references are just unreadable and don't match the public surface of the chart, Gson, Retrofit, OkHttp and Ion libraries. I'll map each call one-to-one onto its documented counterpart, working from usage. The data set takes slice space 3f, selection shift 5f, a zero-decimal value formatter, colours, value-line offset 80f and lengths 0.2f and 0.4f. The x value goes outside the slice and the y value inside. That reads clearly as `PieDataSet` setters. The builder that takes a base URL and two converter factories and then creates `SamsApi` is a `Retrofit.Builder`. The `e`/`g` pair becomes `onResponse`/`onFailure`. The listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`.

I'm deliberately not restructuring anything while doing this. The code suggests some obvious cleanups: the two near-identical login blocks could become a helper, and `new JSONArray(reportJson)` is built and then unused. Folding those in would mix a behaviour review into what should be a pure translation. So I keep the same statements in the same order, with the same values.

A few spots need care. Converter order matters in Retrofit. The scalars factory must come before the Gson factory, as it does now, so that `Call<String>` responses stay plain strings. The catch around the Gson calls currently names one unclear exception type. I'm mapping it to `JsonIOException`, and I should confirm that still compiles given what the try block can throw. `new JsonParser().parse(...).getAsJsonArray()` is deprecated in newer Gson, so I need to check the project's Gson version. The easing passed to `animateY(1400, ...)` has to be picked from the Easing constants. I'm choosing `EaseInOutQuad`, and that choice is worth a second look. The raw `Call`/`Callback` types on the login call stay raw to match the current untyped usage. The centre-text colour becomes `ColorTemplate.getHoloBlue()`.

The same translation is needed elsewhere: the other TestResultActivity variant, ReportActivity's bar chart and Retrofit setup, and ClassSelector's location-task and HTTP code. They use the same short names and should land on the same public types. That way the imports and the converter setup are consistent across the app.

For verification, the first bar is that the module compiles against the declared dependencies with no leftover short-name imports. Beyond that, a test should check three things. The submitted body is JSON with a `header` object carrying `total`, `obtain` and `tst_id`, plus an `answers` array. The login response body is parsed for `token` and sent as "Bearer " plus that token. The Retrofit instance returns String bodies unchanged. A quick manual run on a device should confirm the chart still renders with the legend disabled, the hole drawn and the GIF playing before the results appear.